When the host-verification setting is off, the video OkHttpClient's hostname check accepts every host name, whatever certificate the server presents. Video requests should instead check that the requested host matches the server's certificate, the same way OkHttp normally does.

Today, when BaseCall.ifHostVerifier is false, the builder gets an SSLSocketFactory built around CreateOkHttpClientUtil.MyTrustManager. It also gets an anonymous HostnameVerifier whose verify returns true unconditionally. So any host name passes this step. I want that verifier to do real matching. The simplest way is to delegate to OkHttp's own OkHostnameVerifier.INSTANCE.verify(s, sslSession). That is the matcher OkHttp uses by default, so wildcard and IP-address hosts get OkHttp's usual treatment.

I could instead drop the builder.hostnameVerifier call and rely on the builder's default. But keeping the explicit delegation leaves the branch's shape intact and makes the intent obvious to the next reader. I'll update the comment to match. The trust manager is untouched here; MyTrustManager still needs a look to confirm what it accepts. The new comment's claim about system-trusted certificates depends on that. A test should connect with a certificate issued for a different host and expect the handshake to fail, and with a matching host and expect success.